The protobuf message classes, ClientInfo with its nested Browser and Extension and the other message types in the project, still read unknown fields by calling unknownFields() as a function. The message runtime we build against exposes unknown fields as the property unknownFields, so these call sites do not line up with the base class and hold back the runtime move. Every message should read unknown fields through the property. Behaviour must not change: unknown bytes still survive a decode and re-encode, still count toward equality and hashCode, and are still carried by newBuilder() and copy().

Each message class uses the unknown-field bytes in the same handful of places. newBuilder() passes them to builder.addUnknownFields. equals() compares them before any known field. hashCode() seeds its result with their hash and, except in PickedOfferResponse, caches it in super.hashCode, recomputing while the value is 0. copy() takes them as the default for its unknownFields parameter. In the adapter, encodedSize starts its count with their size and encode writes them last with writer.writeBytes. In ClientInfo, Browser and Extension, every one of these places calls unknownFields(), as a function.

The base Message class takes unknownFields through its constructor, and the runtime exposes the bytes as a Kotlin property of that name. The function form is probably a deprecated accessor, or absent from the runtime version we are moving to. Either way, every call site should read the property. That gives the same ByteString, so nothing observable about the bytes changes.

I could keep the call sites as they are and add a small unknownFields() helper to each class, or an extension function, to bridge the gap. That adds a shim in every file and keeps the old spelling alive, which is the opposite of what the runtime is asking for. Regenerating the classes might also work, but these files carry hand-written comments about encoding order and size arithmetic that I want to keep. So I will make a direct, mechanical rewrite of each use. It has to cover ClientInfo, its nested Browser and Extension, and the other message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the remaining ones. A partial pass would leave some files on the old accessor.

The spot that needs care is copy(). Its parameter is itself named unknownFields, and its default reads the message's own value. In ClientInfo, Browser and Extension the default is written this.unknownFields, which points unambiguously at the property and not at the parameter. DecisionReason writes the default without the qualifier, and I will probably check that it still compiles and resolves as intended. Elsewhere the property sits beside the other known fields with no name clash. hashCode keeps its caching logic: it recomputes when the stored value is 0, and PickedOfferResponse still does not cache at all. The order in encode still writes known fields first and unknown bytes last.

The invariant that matters most is that encodedSize agrees with encode byte for byte. Both must read the same unknown bytes through the same accessor, so I change them together in every adapter. The comments already give concrete figures: Browser with only type FIREFOX is 2 bytes, Extension with type SPAP and no version is 2 bytes, ClientInfo with only language "en" is 4 bytes. These should still hold after the rewrite.

Tests should pin down several things. Decoding bytes that carry an unrecognised tag and re-encoding them keeps the unknown bytes, placed after the known fields. encodedSize equals the length of what encode writes, both with and without unknown bytes. Two messages that differ only in unknown bytes are unequal and, in practice, hash differently. newBuilder().build() and copy() with no arguments both produce a message equal to the original, including its unknown fields. Running these across ClientInfo, Browser, Extension and a few of the other message types would show that only the accessor spelling changed.